The names in ChannelMediaSource do not match what the values are used for, so the class is misleading to read and maintain. The stored timeline value is the item's duration, yet it is called a window position. The matching updateTimeline parameter is named as an end time in milliseconds while being compared with a microsecond field. Three constructor arguments and fields have names (a DRM manager, a timeout handler, a retry count) unrelated to their roles. I want names and comments that describe the real meaning, with behaviour left exactly as it is.

Right now the class keeps a long called windowPositionUs. It passes that value as the first argument to SinglePeriodTimeline, next to dynamic, live and the media item. The class comment and the updateTimeline Javadoc both say "position". The updateTimeline parameter is called lastKnownEndTimeMs, but it is compared directly with windowPositionUs and then stored in it. So the caller is really handing over the same microsecond quantity, and the "Ms" suffix is wrong on its face. Given what SinglePeriodTimeline is built from, the value is the duration, and durationUs is the honest name.

The constructor arguments have the same problem. The LoadHelper is stored as drmManager, but its only use is to supply a factory that is cast to MediaFactory for an AudioOwner. The LoadPolicy is stored as timeoutHandler. The int is stored as minRetryCount, but it goes into SampleQueues in the slot right after the allocator. I read that slot as the check interval in bytes, so checkIntervalBytes fits better, though I should confirm it against the SampleQueues constructor before I settle on it. I am naming these after their types and roles: loadHelper, loadPolicy and checkIntervalBytes. loadRetry is also an odd name for a Format, but I am leaving it alone for this pass.

I am doing this purely as a rename and not as a wider reshuffle, such as bundling the arguments into a config object. That keeps the constructor signature and argument order identical, so callers do not change. Because the fields are public, anything outside the class that reads drmManager, timeoutHandler, minRetryCount or windowPositionUs by name would break. I still need to search the project for those references and update them too.

One detail needs care. When I rename the parameter to durationUs, it shadows the field. So the sentinel branch has to read the field explicitly: if the incoming value equals Constants.TIME_UNSET, it becomes this.durationUs. The change check also has to compare this.durationUs against the parameter, and the assignment has to write this.durationUs. If I leave out a single "this.", the comparison becomes a self-comparison and a duration change will never trigger a republish. I also need to update the comments. The constructor comment about the sentinel meaning "keep the current position" becomes "duration". The worked example in updateTimeline, where 5000 stays 5000, uses the new field name.

The rest of the logic stays the same. needsUpdate starts true and lets the first call through, then is cleared, so only the first published timeline is wrapped in PlaceholderMarkingTimeline. Once a state that is not a placeholder has been seen, ended causes later placeholder states to return early. Republishing happens only when the duration, dynamic or live value differs from what is stored.

For tests, I want to pin down that behaviour did not move. The first updateTimeline call publishes a timeline that is not wrapped as a placeholder. Passing Constants.TIME_UNSET after a real duration of 5000 keeps 5000 and does not republish unless dynamic or live changed. A new duration does republish, with the new value in the SinglePeriodTimeline. A placeholder state after ended is ignored. A createPeriod test should also check that the load policy and the int still reach SampleQueues in the same positions.